The Dagger factories for the batch-details screen currently implement only the raw `Provider` type. They do not declare which type they produce, and callers must build them through the constructor. This includes the InfoController factory and its siblings for the About, Schedule, Testimonial and adapter bindings, plus the activity context. Each should be a typed Dagger `Factory` for its product and offer the conventional static `create(...)` entry point. That way generated components can wire them the usual way with type checking.

Right now `BatchDetailsFragmentModule_ProvidesInfoControllerFactory` implements an untyped `Provider`. Its only construction path is the constructor, which takes the module and providers for Context, LivementorshipApi (the `lmpSalesEvents` one), CommonEventsInterface, TtuHelperApi and LivementorshipNavigation. The static helper forwards those to `providesInfoController` and passes the result through `Preconditions.checkNotNullFromProvides`, so a null controller throws. Because the raw `Provider` carries no type, anything consuming it gets no compile-time guarantee of an `InfoController`. Component code that expects the standard `Factory<T>` plus `create` shape will not line up.

I'll make the class implement `Factory<InfoController>`, importing `dagger.internal.Factory`. I'll add a static `create` that takes the module and the same five providers in constructor order and simply news up the factory. The same treatment applies to the About, Schedule, Testimonial, adapter and `BatchActivityModule_ProvideContextFactory` classes, each typed to its own product. The null check and the per-call resolution in `get()` stay as they are. Parameter order in `create` must match the constructor exactly, since several parameters are distinct Provider types but the adapter takes six controller providers and a view-model provider. A test should check two things: that `create(...).get()` returns the module's controller, and that a null from the module still throws NullPointerException. The component code calling these factories probably needs a look to switch it to `create`.